The application class refers to its analytics, event bus and multidex support only through short, unclear type and method names such as `l`, `v`, `b`, `l.a(this).a(...)` and `android.support.b.a_2.a(this)`. Nobody can tell what these fields hold or which library calls they make. It is hard to maintain and does not match the public library APIs.

The class should use the readable public APIs of Google Analytics, the Otto event bus and MultiDex. Behaviour should stay as it is, so the related notification and tracking code reads clearly too.

Today `UILApplication` holds a static analytics instance typed `l`, a default tracker typed `v`, and a field called `imageLoader` of type `b`. That field is built with an unclear constant, `com.d.a.m.b`. `attachBaseContext` calls `android.support.b.a_2.a(this)`. `getTracker` calls `l.a(this).a(R.xml.app_tracker)` and returns a fresh tracker on every call; it ignores both `trackerId` and the `trackers` map. `onCreate` sets `analytics` and `defaultTracker`, so both are null until then. Elsewhere, callers use `imageLoader.c(msg)`, and the event-building code uses equally opaque builder calls.

I will change the types to `GoogleAnalytics`, `Tracker` and Otto's `Bus`, built with `ThreadEnforcer.MAIN`. Instance lookup becomes `GoogleAnalytics.getInstance`, tracker creation becomes `newTracker`, and the multidex hook becomes `MultiDex.install`. I am keeping the field name `imageLoader` even though it holds a bus. Renaming it would spread into every notification runnable, so a rename can come separately. Those runnables switch from `c(msg)` to `post(msg)`. `AppUtils` moves to `HitBuilders.EventBuilder` and `Tracker.send`. I am leaving `getTracker` ignoring `trackerId` and never filling `trackers` as it is for now; that still needs a look.

One edge case matters here. With `ThreadEnforcer.MAIN`, posting from a background thread throws. I need to check which thread the notification runnables run on. They catch `Exception`, so a failure there would be swallowed quietly. A test should pin down three things: `getTracker` returns a non-null `Tracker` built from `R.xml.app_tracker`; `defaultTracker` is set once `onCreate` has run; and a message posted on the bus reaches a registered subscriber on the main thread.